The danmaku item views hard-code barrage type numbers: 101 for normal, 102 for fluorescence and 103 for global. Nothing ties these literals to the factory's list of danmaku types, so they can drift from it. Each view should take its barrage type from that one shared definition.

In DanmakuFluorescenceItemView, onDanmakuMessageInit builds the nickname span by passing the literal 102 to SpanTextHelper2.getDanmuNickNameSpanned. DanmakuGlobalItemView passes 103 in the same way. DanmakuEasyItemView compares barrageType against 101 to decide between normal barrage text and the content span. DanmakuItemViewFactory.DanmakuType already gives each kind a barrageType, so these numbers are repeated in two places. I could put constants in each view, but that would just copy the mapping again. Pointing each view at DanmakuType.FLUORESCENCE, GLOBAL or NORMAL gives one source for the values.

This should not change behavior, but only if the enum's barrageType values for NORMAL, FLUORESCENCE and GLOBAL really are 101, 102 and 103. I still need to check that. The three views should change together so no magic number is left behind. A test should check each enum entry's barrageType and confirm that the easy view still takes the normal-text path for type 101 and the content-span path for any other type.